The per-episode action sheet is not covered by any test today. It is opened from the "more" icon on an episode row in the Home tab's "신규 에피소드" section. Its choices are play now, download, and open the episode. Any of them could break unnoticed, for example the player not starting as a track change, the sheet staying open, the download never being recorded or queued, or the sheet no longer leading to the episode's detail screen. A test should drive all three choices from the real home screen as a logged-in user. It should check what a user would observe.

The episode actions test class already covers the detail screen. One case checks that a download sets the saved episode's local image path and queues a request with the DownloadManager. Nothing exercises the action sheet (EpisodeMoreDialogActivity) that the home list opens. I want one test that walks through its three actions against the seeded "부동산" episode, which is id 5, as "code-user" with Wi-Fi-only turned off so the download is allowed.

To reach the sheet, I will add a small helper. It finds the "부동산" row in the "신규 에피소드" home section, clicks its imageView_episodeMore, and returns the started EpisodeMoreDialogActivity. The icon ignores taps that arrive within 300 ms of the previous one. Every time I reopen the sheet I therefore sleep a little past that, 310 ms, before clicking. Without the sleep the second and third openings would likely be swallowed. Any tap-debounce approach would hit the same window, so waiting is simpler than trying to reset its state.

For "play now" I clear PlaybackState.instance's last episode first, so the assertion cannot pass on stale state. After the click I wait for a started activity. It should be PlayerActivity with KEY_IS_CHANGE set to true. The last episode should then be id 5, and the sheet should be finishing. For "download" I record the episode's download count and the shadow DownloadManager's request count before clicking. Then I wait for exactly one more download, assert exactly one more request, and wait for the sheet to finish. Checking counts instead of mere presence keeps the test independent of earlier downloads in the shared seed. For "open the episode" I reuse EpisodeScreens.openFromSheet and check that the detail title reads "부동산 전망". The comment and donation tests probably use that helper the same way.

This needs imports for Intent and PlaybackState. It relies on EpisodeScreens.homeSection, row and started, and on a downloads(id) helper inside the class. I should confirm that downloads() counts what I expect and that openFromSheet performs its own sheet tap without extra debounce handling. The key things to pin down are the intent's component and extra, the side effect on playback state, the single new request, and the sheet closing after play and after download.